The diagram views still declare the sun and moon event loop variables as AdviceBundle, but the model those events come from has been reworked. The moonlight, twilight and daylight bands need to keep drawing, and the build needs to compile against the current model types.

In DiagramView's draw path, when showTwilight is set, the code loops over globalParcel.getMoonEvents() and getSunEvents(). Each element is declared as AdviceBundle, and its riseSet or dawnAstronomical interval is passed to drawIntervalBand with the matching paint. The event lists now probably hold VisibilityTimes elements, so these loop declarations no longer match the element type. The fix is only to retype the three loop variables as VisibilityTimes. The field accesses stay as they are, since riseSet and dawnAstronomical are still the names read. The paint order stays the same as well: moonlight first, then twilight, then daylight on top.

I'll avoid adding casts or an adapter, because the element type should simply match what the parcel returns. DiagramViewNew has the same three loops and needs the same retyping. Its weather loops also move from SkyPosition to SkyEventParcel, and the other callers are being updated alongside. A test or screenshot check should confirm that the three bands still render in the same order and cover the same intervals as before.